The tutorial pager fragment binds its views with ButterKnife when the view is created and never releases them. When the fragment's view is torn down but the fragment survives, for example on the back stack, it keeps references to dead views. The fragment should let go of its bound views when its view is destroyed, so stale views are neither leaked nor touched.

Right now TutorialScreenViewFragment calls ButterKnife.bind(this, view) in onViewCreated and discards the result. The @BindView fields then point at the old view hierarchy for as long as the fragment object lives, including after onDestroyView. A fragment's view can be destroyed and recreated while the fragment stays alive, so those fields hold on to a detached hierarchy and whatever it references. Any late access would also reach a view that is no longer on screen.

I plan to keep the Unbinder that bind returns in a field and call unbind in an onDestroyView override, after super.onDestroyView(). That follows the usual ButterKnife lifecycle for fragments, and binding stays in onViewCreated ahead of initView and initAdapter, which need the views. The edge case is onDestroyView running without a prior bind. Under normal lifecycle ordering that should not happen. A test should destroy and recreate the view and check that the bound fields are cleared in between and rebound afterward.